The plan screens word billing periods ("3 days", "1 month") through a helper object called d0_2 that sits in the kotlinx.coroutines package, even though it is the app's own code. That name and location tell readers nothing and suggest it belongs to a library. The helper should live under a clear, descriptive name in the app's premium-plans code, with identical wording everywhere.

The plan list adapter builds each row's note from two helpers on d0_2. p formats a single ISO-8601 period with the Resources. o formats a period repeated a number of cycles. The note shows the trial badge when the plan has a free trial, shows the offer price plus the introductory wording when there is an introductory offer, and is otherwise empty and hidden. The helper's own doc comment admits it is the app's code living under a name the plan screens happen to call it by. That is the whole problem: nothing is broken at runtime, but the package and object name mislead anyone reading or searching the code.

I'll move the object into a premiumplans package and name it BillingPeriodFormatter. I'll keep p and o and their signatures exactly as they are, so this stays a pure rename with no change to behaviour. Every caller has to follow. Here the adapter drops the kotlinx.coroutines.d0_2 import and calls BillingPeriodFormatter directly. The switch lambda on the plan activity and the purchase dialog fragment need the same update. A quick search for any other d0_2 reference is still worth doing. Existing checks on the note, prompt and button text should pass unchanged.